In the search box, typing a trailing "." switches to appendMode, and another text path runs its own search. In both cases, suggestion, search or history tasks that are still running from earlier keystrokes can finish late and overwrite the keyword list or results with stale data. Only the current input's results should show.

SearchTextWatcher checks whether the text ends in "." and, if so, clears owner.keywords and refills it with the array that replaces the old keywords. Nothing in that branch touches owner.suggestTask, owner.searchTask or owner.historyTask. Any of them still in flight from earlier typing can call back afterwards and clobber the freshly set keywords or results. Further down, the else branch already cancels searchTask before starting new work, but it leaves a pending suggestTask alone. A late suggestion callback can then probably land on top of the new search.

My fix is to stop the outstanding tasks at the start of those paths. For suggestTask and historyTask I call detachCallback first and then cancel(true). Cancelling alone may not stop a task whose background work has already finished from posting its callback. searchTask gets only cancel(true), the same way the existing code treats it, and I still need to check whether it has a detach hook of its own. Each field is nulled so later null checks stay correct. A test should type a query, then end it with "." or retype, and confirm that no late callback changes keywords or results.